The local variable names in PersonPageFragment get in the way of reading it. The back-button listener's parameter is called v1. The loop that collects linked persons uses dataList for a single person and dataId for a linked id. The randomly picked person is called data. The adapter for the list of persons is called calculatorAdapter, which has nothing to do with a calculator. I want these names to say what the values are, so the fragment is easier to follow and maintain. Behaviour must not change.

In PersonPageFragment, the back-arrow click listener receives its view as v1. It pops the back stack and then uses that view's window token to hide the soft keyboard. Further down, a nested loop walks Methods.getPersonData in cached order and adds each person whose id matches an entry in personsIdsLinked. The outer variable there is named dataList, although it holds a single Person. Next, a loop adds one or two random persons unless they are already in the list or are the shown person. Finally, the list is handed to an RVAdapter named calculatorAdapter. None of these names tells a reader what the value is.

I plan pure renames in this file: v for the click parameter, listedPerson and linkedId in the nested loop, randomPerson for the random pick, and personsAdapter for the adapter. Each name stays local to its block, so nothing outside the method changes. The identity-based contains and equals checks, the ordering comment, the random count and the try/catch stay exactly as they are. I am deliberately not touching the repeated getPersonData calls or the new Random instances. Changing those could alter behaviour, and this task is only about naming.

PersonsFragment uses the same calculatorAdapter name, so I rename it there too for consistency. RVAdapter's onBindViewHolder and onCreateViewHolder parameters are named i, and position and viewType read better. No test should change. A quick check is enough: the back arrow still hides the keyboard, linked persons still appear in cached-list order, and the random additions still skip duplicates and the person being shown.